The BlockCard component can only be built by calling its constructor directly. So views cannot declare a card inline inside a TornadoFX builder, and cannot use one as a view's root. Callers also have to supply an error value and a link handler even when they have neither. The card's actions column and content area can only be filled by reaching into its containers. I want cards to be declarable the same way as other builder nodes, with optional error and link handling and readable blocks for actions and content. Views like the consumers screen could then be written declaratively and show load failures on the card.

Today BlockCard is a plain class. Its constructor takes a title, an observable list of InfoBlock, an ObservableValue<String> for the warning text, a title-clickable flag, an optional title-click callback, a link-click handler and an optional tooltip. Nothing connects it to the TornadoFX builder style. Inside a parent's builder block it has to be constructed and added by hand, and every caller must invent a dummy error property and a no-op link handler. The ConsumersView root is written as blockCard("CONSUMERS", consumersInfo) { content(...) }. It wants to pass a viewError property that is cleared on refresh and shown as the card's warning. So I need the DSL entry points that shape expects.

I'll add builder functions in the usual TornadoFX style. One extension is on EventTarget and calls addChildIfPossible, so the card lands in whatever parent is being built. A second overload is on UIComponent, because a view's root declaration runs in a UIComponent receiver, and there the card must be returned, not attached to anything. Both share one private factory so the defaulting logic lives in one place. A missing error becomes a SimpleStringProperty(""). I expect the card's existing warning logic keeps the label hidden for an empty string; that still needs a look in the card's render condition. A missing link handler becomes an empty lambda. The op block runs via apply after construction, so the containers already exist when it runs. I'm choosing default parameters over extra BlockCard constructors so the class's signature stays as it is for existing direct callers.

For filling the card I'll add actions { } and content { } extensions. They run the block with actionsContainer or contentContainer as receiver, so normal builders like label or vbox nest naturally. I have to check that those containers can be reached from a top-level extension in this file. If either is private, its visibility needs loosening.

Beyond this file, ConsumersView adopts the builder with its viewError property, and the content becomes a lambda. Tests should check three things. The EventTarget form adds exactly one child to the parent. The UIComponent form returns an unparented card. With no error argument the warning stays hidden, and setting the passed property shows it. Clicking a link without a handler should not throw.